Several parameter and local variable names in the data-center services and mappers are misleading. One example is the control-rate query parameter in `PublicHealthReportMapper`, which is named as if it were a VO. Rename these so each name matches what it holds, making the code easier to read without changing behaviour.

In `PublicHealthReportMapper`, `getBSorBPControlRate` takes a `Map<String, Object>` whose parameter is named `bSorBPControlRateVO`, yet it is a criteria map. The sibling methods use a `...TO` suffix for the same role, such as `hypeManagementYearTO` and `healthcardProportionTO`. So I rename it to `bSorBPControlRateTO` for consistency.

The same kind of slip appears elsewhere:
- The service implementation for this report stores the result in a local called `hypeManagementYearVO`. I rename it to `bsorBPControlRateVOList`, matching the setter.
- `getCTypeCode` in the portal service becomes `comTypeCode`.
- The outpatient mapper map parameters that are named like request objects become plain `map`.
- The outdated comment about the dispensing parameter name is trimmed.

A parameter name on a Java interface does not affect callers. It could matter to MyBatis, but a single unannotated map parameter is probably bound by its keys rather than its name. I still need to check the XML mappers for any reference to the old name. Existing tests should pass unchanged, since nothing behaves differently.